The model classes reach the same helpers through many different imports. TextBuilder, the list hash combiner and the toString finishing helper live in scattered packages under inconsistent names such as ListHashCombiner, BuilderFinisher, ListAppender and ObjectAppender. Each helper should have one canonical home and name, so the models read consistently and a helper is fixed in one place only.

In WsFendaRelPresentationData, TextBuilder comes from app.text. The stories list is hashed with app.hashing.ListHashCombiner.combine(this.stories, result27, 31). toString ends with app.util.BuilderFinisher.finish(sb, this.sections, ')'), and app.util.HashCombiner is imported too. Sibling models pull the same roles from b, g2, k1, util, helpers, formatting and app.hash, so one job has many class names. I am switching this file to text.TextBuilder, hashing.HashCombiner and format.ToStringFormatter. I am not adding a wrapper or alias, because aliases would keep the duplicate names alive.

The call shapes do not change: combine still takes the list, the running result and 31, and sections is still added last without a further multiply. The hash values should stay identical. ToStringFormatter must expose finish next to appendAndClose and appendList, since other models call those. That API needs a look, and any file still importing an old package must move too. A test should pin hashCode and toString for a populated instance to their current outputs.